The material detail list misbehaves. When the page is destroyed, or when the user refreshes while a request is still in flight, the pending material list request keeps running. A success callback carrying no data crashes the model. After a refresh that follows reaching the last page, paging stays stuck. Fix all three so the list cancels, fails and refreshes cleanly.

The model fetches pages through mMaterialCenter.getMaterialList. Both setIsDestroy(true) and requestRefresh, when mIsRequesting is set, call cancelCategoryList instead of cancelMaterialList. That probably cancels the wrong request and leaves the material list call alive, so its callback can fire after destroy or race the refresh. The onSuccess handler calls categoryBean.getModel().size() directly, so a null bean or a null model throws. Also, requestRefresh resets mCurrentPage to 1 but leaves mHasNextPage as it was. Once a short page (fewer than getPageCount() items) has set it false, loading more stays blocked after the refresh.

I will switch both cancel calls to cancelMaterialList. In onSuccess I will route a null bean or null model to onFail("empty", "empty") and return, so it goes down the existing failure path and doesn't touch paging state. requestRefresh will set mHasNextPage back to true along with the page reset. Tests should pin down that destroy and refresh cancel the material list request, that a null response ends in failure rather than an exception, and that more pages can load after a refresh that follows the end of the list.